Web pages opened in the app read their func_name/func_text parameters from the end of the address, but the user id and token are currently tacked on after them. The profile-edit page needs those parameters last, so the signed-in user's id and token should come first in the query instead.

Today formatUrl parses the address with Uri and appends userid and token through appendQueryParameter, so they always land at the end of the query. The screens read func_name and func_text from the tail of the address. So once setInfoUrl starts carrying func_name=save_userinfo()&func_text=保存, its screen would find the user fields at the tail instead. The Uri builder has no call to insert a parameter at the front, and rebuilding the whole query through it would re-encode the existing parameters, including the Chinese text. So I build the user part by hand, passing each value through Uri.encode. I split on the first '?' and put that part right after it, followed by "&" and the original query. Without a '?', I append "?" plus the user part. An address ending in a bare '?' would get a trailing "&", which should be harmless.

This reorders every address, so the tests that expect id=26 or id=999 before the user query now have to expect the user query first, then id, then from=weixin. A test should pin down that exact order. It should also cover that an address without a query still gets one.